SvgaLoader marks the onComplete parameter of its SVGA parse callback with an annotation of unclear origin, gp.l_2. It should use a standard, recognizable not-null annotation, so the nullness intent is readable and tooling understands it, consistent with the other SVGA loaders.

In SvgaLoader, decodeFromURL gets an anonymous SVGAParser.ParseCompletion whose onComplete(SVGAVideoEntity) carries @l_2, imported from gp.l_2. That name says nothing about meaning. It also relies on a package that is probably being removed along with the other odd annotation packages, such as nullness.NonNullValue and annotations.NonNull2. I swap the import and the usage for org.jetbrains.annotations.NotNull. That matches SvgaLoader2 and ExtractorSource, which also move off the same kind of annotations, and it probably lines up with how the Kotlin-based SVGA parser declares the parameter.

androidx.annotation.NonNull would also work, and other callbacks use it. I stay with the JetBrains one here because the sibling loader uses it. The body is untouched: onComplete still calls cacheEntity(cacheKey, entity, view, tag), and decode errors are still ignored. Nothing runs differently, so a build that compiles is the real check, along with a search confirming no remaining imports of gp.l_2.